ClickDispatcher's banner click case expects the banner page fragment to expose its ids, title, link fields, promotion and banner under its own names. BannerPageFragment keeps them private or names them differently, so banner clicks can't be dispatched. The dispatcher should work with this fragment.

Today BannerPageFragment keeps specialId, title and dealId private. The link data lives in deeplink, customUrl and isCustomUrl, the promotion in analyticsPromotion, and the banner comes from buildBanner(). Case 22 of ClickDispatcher, which will import this fragment as BannerFragment, reads openInWebView, webUrl, deepLink, bannerUrl, screen and banner(). It also needs the ids and title directly. Renaming the fragment's fields would touch onCreate and every other use inside the class. Rewriting the dispatcher case would spread this fragment's vocabulary into shared click code. So I will make the three fields public and add read-only aliases that forward to the existing fields, including imageUrl.

One edge case: deepLink and deeplink differ only by case, which is legal but easy to confuse. The -1 "unset" sentinel is kept, so case 22 probably still needs a look for how it handles -1. A test should check that each alias mirrors its field, that banner() equals buildBanner(), and that the ids stay -1 when the arguments are missing.